The stream parameter of LocalImageManager.saveImage is named `url`, though it is an InputStream holding the image bytes, not an address. The misleading name invites readers to mistake what callers pass in. It should say what it is, with behaviour unchanged.

saveImage takes a key and an InputStream and copies the stream into a file in a read loop that runs until read returns -1. If the copy fails partway, it deletes what it has written. A finally block closes the stream on every path, including the early returns. The stream parameter is called `url`, so calls like `url.read(buffer)` and `url.close()` read as if a network address were being handled. The name is simply wrong. I will rename it to `input` in the signature, the read loop and the finally block, and touch nothing else.

A rename of a parameter does not affect callers, since Java binds arguments by position. The same naming cleanup runs through related classes in this pass. No test is needed for a pure rename. Existing behaviour still needs to hold: the stream closes on the error paths and the partial file is removed on failure.